The config-key constant for the user's role in GlobInfo is spelled with a lowercase "l" (USER_ROlE). The misspelling is easy to mistype, hurts search, and looks like a bug. Every reference should use a correctly spelled name, and the stored key string should stay the same.

Today GlobInfo declares the key for the stored role as USER_ROlE, with the value "userRole". In this class, isCheckExposureValue and isSpecialUserRole both read the role through that constant, defaulting to DEFAULT_USER_ROLE_ID. Elsewhere the login, logout, cancel-account and 401 handlers write it, and the decode activities and tests read it. The only problem is the identifier's spelling, and the string value is fine. So I rename the constant to USER_ROLE and keep "userRole" as its value. That way roles persisted before the update are still read back. I don't add an alias for the old name. A clean rename is simpler, and a leftover reference should then fail to compile rather than stay in use without anyone noticing.

Every use site has to change together: these two methods, the activities that reset the role to 0 or set it from login.getUser().getRole().getId(), and the InitLoginJobsTest and ResultJobsTest references. Behavior must not change. The existing tests should still pass as written: role 2 is stored after login, and the big-data section appears only for role 4 among 0, 8, 9 and 4. I should also grep for any other remaining USER_ROlE reference.